The completion handler for the dark-web OTP command dispatches to handlers on a nested execute-lambda holder class, named b and d, that say nothing about what they do. The sendOTP and resendOTP results should be stored through clearly named command-level entry points.

Right now DWMSendOtpCompletionHandler.invoke switches on kind. Kind 0 forwards the command, the flow and the DarkWebMonitoringCompletion to DWMSendOtpActionCommand$execute$1.b, and every other kind forwards them to d. It returns whatever those calls return. The targets are tied to the lambda holder class, and their names don't show which one handles sendOTP and which handles resendOTP. I'm giving DWMSendOtpActionCommand's companion two @JvmStatic functions, storeSendOtpResult and storeResendOtpResult. Each logs under the command's tag and writes the result into the MutableStateFlow that execute waits on. TAG could stay private, since the companion can read the command's private members, but it becomes internal anyway.

These functions return Unit, so invoke has to call them and then return kotlin.Unit.INSTANCE itself. The mapping stays the same: 0 goes to send, anything else goes to resend. A test should check that each kind sets the flow's value to the passed result and that invoke returns Unit.